The comments in the search-exit path of InAppReminderClickListener mention methods by names that do not exist in the code: "ta.i_2.j" and "d". Readers cannot map them to the calls below them. The comments should name the real calls, throwUninitializedPropertyAccessException and observe, so the null-menuDao guard and the observer setup can be followed.

When search is exited, this branch hides the keyboard and reads inAppReminderActivity.menuDao. If menuDao is null, it calls Intrinsics.throwUninitializedPropertyAccessException("menuDao") and then throw null. Otherwise it calls appDao.queryBlockedApps() and builds a new AppListObserver for the activity. The comment above the null check says the guard calls "ta.i_2.j". The comment about observer creation says the observer is passed to "d". Neither name matches a call in this code, so a reader checking the comment against the code finds nothing to match.

I am changing only the comments. The first now names throwUninitializedPropertyAccessException, which is the call that sits right under it. The second says observe where it said "d". That call comes after the lines I am touching, so I still need to check that it really is observe on blockedApps with the activity as owner. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down. A quick search for other comments that use the same odd names is still worthwhile.